On the browsing page, the browser's own handling of page dialogs, certificate errors and site permission requests is missing. JavaScript alerts, confirms and prompts do not get our dialogs or our guard against alert floods. SSL errors do not follow the user's settings. Camera, microphone and location requests never reach the per-site policy, so users cannot allow or deny a site, or have that choice remembered. All of these should behave as the browser intends on ordinary pages, including asking the user and Android when a site wants media access.

PageHost builds the chain of web clients for the tab manager. Today that chain holds the view-setup client, ErrorLogClient, PageLoadClient, TabFlagClient and the rest. It has no DialogClient, no SslErrorClient and no SitePermissionClient. Those classes exist under app.webview.permission but nothing registers them, so page dialogs, certificate errors and permission requests probably fall back to whatever the dispatcher or WebView does by default. PageHost also does not implement PermissionHost, which SitePermissionClient needs in order to ask the user and Android anything.

The fix is to register the three clients in PageHost and have PageHost act as their PermissionHost. I add them near the front of the chain, before ErrorLogClient and PageLoadClient. If the dispatcher stops at the first client that handles a callback, they probably need to sit early, but that ordering rule still needs a look. DialogClient takes no arguments. SslErrorClient takes the AppSettings. SitePermissionClient takes ProxyAppStore.getInstance(), the settings and this. I could have given SitePermissionClient its own small host object. PageHost already owns the Shell and already serves the other clients as a callback, so implementing the interface here follows the existing pattern and keeps the activity reference in one place.

PermissionHost asks for three things. getContext returns the shell. requestSitePermissions shows a DialogBuilder dialog titled with the domain, using R.string.site_media_request as the message and an unchecked "remember" box (R.string.p0). The neutral button (R.string.c) passes the requested permissions through, with the box state. The positive button (R.string.u) passes an empty array, also with the box state. Cancelling passes an empty array with false, so dismissing never stores a choice. That matters because SitePermissionClient shows its "re" toast only when the array is not empty. requestPermissions registers a RequestMultiplePermissions contract on the shell's ActivityResultRegistry and launches it. It collects the granted entries, and the flag is true only when at least one was granted. The fixed key "permissions" is reused on every call, and nothing unregisters the launcher. Whether that is sound across repeated or overlapping requests still needs a look.

SitePermissionClient does not compile against the current tree as it stands. It has to extend BrowserClient instead of WebClient and move to the current import paths for AppSettings, UiUtils and AppKeyUtils, and AppKeyUtils needs a home in app.core.proxy.ui.filter. Its onPageStarted drops the Bitmap parameter, it calls UiUtils.showToast in place of showMessage, and it logs through Timber. DialogClient needs its FocusUtils and StringUtils imports corrected, and it should use setPositiveButton. The dialog code probably relies on a FocusUtils.showKeyboard helper and an AnimationUtils.getLinkColor helper, so those get added too.

There are a few edge cases. The domain can be an internationalised host; the new AppKeyUtils normalises it to lower-case punycode, so stored keys stay consistent. An Android permission result where nothing is granted has to report false, so no grant is remembered. A dialog cancelled by back or an outside touch must still answer the callback, or the WebView request hangs.

A Robolectric test should drive the real Shell through shell.tabs.dispatcher. It should check several things. The first alert shows a dialog whose checkbox is hidden. Ticking the box on the second alert holds back the third, which is cancelled without a dialog, and only the first two answers come back true. It should also cover confirms, prompts and beforeunload, SSL errors following the settings, and camera, microphone and location requests resolving against site policy, including the "remember" path.